When a model is already loaded and write mode is on, NfcTagManager creates a confirmation dialog in a variable called acceptingDelDialog. The name suggests a delete confirmation, but the dialog actually lets the user choose between starting a new configuration from the tag just read and keeping the current program. The name should say what the dialog does, so readers are not misled. Behaviour must stay exactly the same.

In this branch the code builds an AcceptingDialog. Its cancel listener dismisses the dialog and calls starNewConf with the freshly read deviceModel. Its add listener dismisses the dialog, also dismisses mProgressDialog if one exists, and goes on with the old program. Nothing here deletes anything, so the "Del" in acceptingDelDialog is unclear and probably misleading. The comment above the block already describes the choice correctly. The variable name is the only part that contradicts it.

I'll rename the local to acceptingDialog. That means touching its declaration, the two listener registrations, both dismiss calls inside the anonymous listeners, and the final show call. It stays final, because the inner classes capture it. It is a method-local variable, so no other code can refer to it, and the rename stays inside this block. No test needs to change. The only check worth making is that the code compiles and that the cancel and add paths still behave as they did before.